The share-to-people screen for a whiteboard shows only a title bar. Users cannot find people, share the board with them, see who already has it, or remove a member. The screen should let them do all of this, both for a meeting's board and for boards opened from the whiteboard hub.

Today the sharing fragment's Compose content is just a Toolbar with the share-to-people title. Its header comment says the people are picked by the service's own sharing screen, and only when the core asks for it. That leaves the user with no way to share. The fragment now needs a view model over the core's IWhiteboardShareToPeopleViewModel. It reads the board id from the "whiteboard_item_id" argument and sets it on the view model, then shows the search and member content beneath the toolbar.

Since the fragment gets that view model through Koin's `by viewModel()`, it has to be registered. The natural place is peopleModule, next to InvitePeopleViewModel, as `viewModel { WhiteboardShareToPeopleViewModel(get()) }`. This also needs the import. It assumes the core interface can already be resolved in Koin, which still needs a check, or resolution fails at runtime. A test should confirm the module resolves the new view model, and that setWhiteboard loads the members for the given id.